Rows in the uploaded-transactions list sometimes show stale values. When several partial updates land on the same row before it rebinds, only the first update's fields are applied and the rest are dropped. Every pending update should be applied, so each row matches its data.

Right now the payload overload of `onBindViewHolder` only looks at `payloads[0]`. RecyclerView can coalesce several change notifications for the same position into one bind and hand over a list with more than one payload. Any Bundle after the first is ignored. If an earlier change carried `transactionTitle` and a later one carried another key, the later field never reaches the `UploadedItemView`. If two Bundles both carry a title, the older title wins.

The fix is to loop over every payload in list order and apply the same per-key checks to each Bundle. Later payloads then overwrite earlier ones key by key, which gives last-write-wins. I also considered merging the Bundles first, but that adds work for no gain. Non-Bundle payloads, and holders whose item isn't an `UploadedItemView`, are still skipped. The comment needs updating to match. A test should bind with two Bundles carrying different keys and check that both fields update. It should also bind with two titles and check that the last one is shown.